In the rename profile dialog, the name field does not behave like a normal text field. The input type carries only flags with no base text class, so keyboards may not show the usual text layout or apply sentence capitalization. Renaming a profile should offer a standard text keyboard, without suggestions, that capitalizes the first letter.

Right now RenameProfileDialog inflates dialog_edit_text, makes the EditText single-line, and sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES. Both are text flags meant to modify a class, and no class bits are set. The class field is effectively TYPE_NULL, so an IME is free to ignore the flags, probably treat the field as having no text semantics, and skip the capitalization and no-suggestions behavior I asked for.

The fix is to OR in TYPE_CLASS_TEXT so the flags attach to an actual text class. I considered dropping setInputType and relying on the XML layout, but that layout is probably shared with other dialogs, so setting it here keeps the change local. setSingleLine, IME_FLAG_NO_FULLSCREEN and the 128-character LengthFilter stay as they are. A test should check that getInputType() reports TYPE_CLASS_TEXT in the class mask with both flags still set, and that the field is still single-line.